The flight reservation list no longer builds because the item-setup block inside the adapter's view reuse helper looks up its places, dates and reservation code views without an explicit receiver. Each row should keep filling these fields from its own item view.

Inside the row-building block, `findViewById` is called unqualified for `R.id.places`, `R.id.dates` and `R.id.reservationCode`. That only works while the block runs with the row view as its receiver. The reuse helper's block probably now receives the view as a parameter instead; a similar spot in the price alerts page moves from passing `this` to passing `it`. So these lookups either fail to resolve or find the wrong target. Every lookup in the block has to be qualified with `it` so it searches the current row's view.

I am only changing which view each lookup runs on. The one-way versus range date formatting and the PNR assignment stay the same. The block is nested, judging by the closing `}}`, so I need to check that `it` here means the row view and not an outer lambda's parameter. I also need to look for other unqualified `findViewById` calls in this fragment's blocks. A test should confirm that each row shows its own route, dates (the single departure for one-way trips) and PNR after views are recycled.